The ad callback overrides in the full-screen video screen use meaningless parameter names. The bidding result message is called `s1`, and the float passed to the close and skip callbacks is called `i`, which suggests an integer. Anyone reading the logs or the code cannot tell what these values mean. The names should say what each value is: the bidding message, and the play scale of the ad when it is closed or skipped. Behaviour and log output must stay exactly as they are. The reward screen has the same naming problem and should be made consistent with this one.

In FullScreenVideoActivity, two anonymous BiddingListener instances override onBiddingResult(boolean isWinBidding, String s1, HashMap hashMap). One is passed to biddingSuccess and the other to biddingFail. Each logs `s1` under the label "msg信息". The ad listener's onAdClose(float i) and onAdSkip(float i) log `i`. onAdClose also sets needReload and sends the eCPM level through JsBridge. The names carry no meaning, and `i` on a float is actively misleading. The values are the bidding message and the ad's play scale at close or skip.

I'll rename the parameters to `msg` and `playScale`. A Java parameter name is local to the method, so the override signatures, the SDK interfaces and every caller stay the same. I'll update each reference in the method bodies, including the string concatenations in the Log.i calls. I'll leave the log prefixes, TAG, the needReload flag and the JsBridge call alone. I considered adding wrapper methods or Javadoc instead, but they would be more code for the same gain. Renaming is the minimal, zero-risk fix.

MediationRewardActivity has similar listeners with the same `s1` and `i` names. It also has onRewardVerify(boolean b), and its Javadoc @param mentions `b`. I'll rename those too, to `rewardVerify`, and update the doc so the two screens read alike. Nothing here needs a behavioural test. The check is that the project compiles and that the log text for bidding, close and skip stays character-for-character the same.